Several GUI and batch tests each set up and inspect the archive database by hand. They each keep a private helper that opens a connection through ArchiveDbTools, and they spell out long INSERT statements for vfyruninfo, pedfsep and pecrsep with the same fixed key columns. They also delete rows table by table, and IVPDataChartMgrTest walks a ResultSet to check vfypairs. The copies are drifting apart, are hard to read, and make new database-backed tests costly to write. I want these tests to share one compact way of seeding fixtures and reading back rows, with each test's behaviour left unchanged.

Today IVPDataChartMgrTest has a private static sql method that returns a PreparedStatement from ArchiveDbTools.ADB_CTL, under a connection named after the test. The pairing test uses it to clear pedfsep, pecrsep, vfyruninfo and vfypairs for lid PDSP1. It then inserts one vfyruninfo row with 'HG', 'I', 'Z', 'FF', 'RG', 'FAST', 'Y', 'N', three pedfsep forecasts through a parameterised statement, and two pecrsep rows. One of those rows carries only z1800 and the other carries z0000 and z1800. At the end it reads fcstvalue and quality_code from vfypairs row by row, asserts 6.25/1879048191, 6.0/0 and 7.0/0, and checks that no further row follows. IVPBatchProcessorTest, IVPMainWindowMgrTest and PairsJobsTest each carry their own variant of the same helper. Some execute the statement, some call executeUpdate, and one names the connection after the current thread. All of them repeat the 'H', 'G', 'I', 0, 'F'/'R', ... key tuple.

The cause is just duplication. Every test restates the fixed SHEF key, the vfyruninfo column layout and the cleanup loop. Only the lid, the times, the values and the hour columns actually differ between tests. I plan to pull these into one shared test helper, TestDatabase, in the ivp.data package next to ArchiveDbTools. It will have a delete method taking a lid pattern and table names, a locations method taking a type code and lids, and a forecast method taking lid, validtime, basistime and value. An observations method takes lid, obstime, a column list string such as "z0000, z1800" and the matching values. A sql query method returns each row as one space-joined string. I could instead keep a per-class helper and only shorten it, but that still leaves four copies of the key tuple.

Returning query rows as strings lets IVPDataChartMgrTest compare the whole vfypairs result against a single list in one assertEquals. That also covers row count, which the old assertFalse( rs.next() ) covered. The expected strings must match the formatting the helper produces. Doubles with no fraction become "6" and "7", while 6.25 stays "6.25", and quality_code prints as its integer. So the expected values are "6.25 1879048191", "6 0" and "7 0". The helper probably renders numbers so that whole values drop the ".0"; I need to confirm that when I write it.

Edge cases matter here. delete has to handle both exact lids and patterns. The batch test clears 'IVB%', so the helper likely uses LIKE, and an exact lid such as PDSP1 then still matches only itself. locations has to write the same vfyruninfo values as before, with "FF" as the varying argument. observations must build its column list from the string as given and bind values in order, because the two-column case depends on that. forecast must keep quality_code 0 and shef_qualifier_code 'Z'. Otherwise the bad-pair count and the quality codes written to vfypairs would shift.

Once the helper exists, the java.sql imports and the ArchiveDbTools import drop out of this test, and ArchiveDbTools is replaced by TestDatabase. The second test only needs TestDatabase.delete( "PDSP2", "vfypairs" ). The same rewrite applies to IVPBatchProcessorTest, IVPMainWindowMgrTest and PairsJobsTest. Each is reduced to delete, locations, forecast and observations calls. The batch test still needs its own result check moved to the helper. I still need to look at whether other tests use the same pattern.

No new assertions are needed. The tests should pin down exactly what they did before: the same seeded rows, the same locations retrieved, the same two bad pairs, and the edited value 6.25. The vfypairs contents should come back in basistime and validtime order with the exact quality codes and no extra rows. If the helper's string rendering is wrong, the list comparison will expose it straight away.